Deleting an account from the account list sometimes removes the wrong row. When the list changes before the delete request answers, for example after a refresh or another deletion, the row that disappears is not the account the user deleted. The list should always drop exactly the deleted account, and do nothing if that account is no longer there.

Right now the delete flow sets params["id"] = id, sends the request to HttpUrl.mine_deleteAccount, and on a valid response shows the hint and calls adapter?.removeAt(position). The position is whatever index was captured at click time. This happens in both success branches. Nothing guarantees the adapter's data still has the same order or length when the response arrives. An earlier deletion, a reload or paging can shift items, and then removeAt takes out a neighbour or throws. The surrounding try/catch swallows the exception, so a stale index either fails silently or deletes the wrong visible row.

I'll capture the id in a local accountId and, in each success handler, find the row with adapter?.data?.indexOfFirst { it.id == accountId }. I only call removeAt when the index is zero or greater. Looking the row up by identity is better than trying to keep position correct, because the id is what the server acted on. If the row is already gone, nothing is removed, and the tv_edit visibility update still runs on the current size. A test should delete an item after the list has shifted, check that only the item with the matching id disappears, and check that a missing id leaves the list unchanged.